Redeeming a voucher from the profile screen reports too little. The redeemer emits a single Success or a generic Failure, so the screen cannot show progress or react to specific outcomes. An expired session, an invalid code, a voucher someone has already taken, a connection problem and a timeout all end up as the same failure. Redemption should report that it is loading and should classify these outcomes the same way the get-voucher use case does. That lets the profile screen send the user to sign-in, show the right message, or open the already-taken book.

Right now redeemVoucher builds a flow that calls repository.getVoucher and emits exactly one state. A Success result becomes VoucherState.Success with the voucher, book and voucherDelivers. Any Failure becomes VoucherState.Failure(code, message). The flow is wrapped in a FlowWrapper, and a thrown error turns into a Failure with a null code and only the exception message. The HTTP code and the exception type are both available, but the caller only ever sees a generic failure.

I keep the same flow and emit Loading before calling the repository. On Failure I map code 401 to ExpiredSession, 404 to Invalid, and 409 to AlreadyTaken(result.book, voucher). Any other code still becomes Failure(code, message). I return a plain Flow and use catch to handle thrown errors. ConnectException and UnknownHostException map to NetworkError, SocketTimeoutException maps to TimeoutError, and anything else keeps the null-code Failure. I use catch rather than FlowWrapper's single fallback lambda because the profile ViewModel and composable consume plain flows. Because catch sits after flowOn(dispatcher), it also sees exceptions raised upstream on that dispatcher.

Callers have to change with this. The composable's when over VoucherRedeemer.VoucherState must cover every new state, and ValidateVoucherHandler now refers to the nested type. Anything still expecting a FlowWrapper needs a look. Tests should check that Loading always comes first, cover each code mapping including an unmapped code, and check each exception type, including that an unrelated exception still yields Failure(null, message).